On the recurring top-up edit screen, the button shown when the user has no usable account does not take them to opening a current account, so they have nowhere to go from there. It should start the current-account opening flow, as the other top-up screens are meant to. The screen also relies on oddly named helpers for the payment-tool row type, the confirmation screen key and the picker's item list. That makes it hard to tell which confirmation screen opens after a successful check. Those references should be clear and point to the right screens.

Today the no-account button's click handler records the click with AppConnectInternal.collectButtonClickEvent. It then calls onOptionsItemSelected(getCurrentPosition()). It is unclear what that call does on this activity, and nothing suggests it reaches account opening. I want the handler to build an AccountDetailNavigator around a WeakReference to the activity. It should call launchServiceOrNavigate with the "cs//appl/currentAccountopen/entry" path, a null argument and true. The weak reference matches how the navigator is already built for the confirmation step here, so the activity is not held past its life.

The other odd references share one cause. The row type passed to paymentToolSelectorView.setAccountCardContainer and the screen key passed to openTransactionConfirm both come from fields of restoreChildFragmentState, named findInsertIndex and clearAll. Those names say nothing about top-ups. I'll point both at a plainly named constants holder: topUp for the selector and turkcellRecurringTopUpUpdate for the confirm step. I need to check that these keep the values the selector and navigator expect. In the same way, the selector binding reads the picker's list through a field with an unclear name, MediaBrowserCompat$CustomActionResultReceiver. It should read ComboPickerDialog.items. The -1 check stays as it is, so a missing selection still leaves a null data object and null text.

On confirmation, the response is cast to TurkcellRecurringTopUpEntryConfirmMobileOutput and then handed on as BaseOutputBean. I'll pass it as BaseTransactionConfirmOutput instead, which is probably the type openTransactionConfirm now takes. That only works if the confirm output extends that class, so I'll check the hierarchy before relying on the cast. I'm keeping the call to AccountDetailNavigator rather than adding a local helper, because the navigator already owns service launching and screen keys.

This can't be done in isolation. TransactionDecreasingTopUpUpdateActivity, TransactionDecreasingTopUpEntryActivity and TransactionRecurringTopUpEntryActivity have the same button and need the same launch. The two decreasing top-up screens also use the same constants holder. NumberFormatter calls move to formatForLocale. The entry screens now pass an explicit null second argument to setAccountCardContainer. ContactPickerView.write becomes getValue. The decreasing update screen keeps separate confirm keys for Turkcell and Vodafone, and I must not merge them.

A test should click the no-account button and check that the navigator is asked to launch that path with true. It should check that a successful confirm call opens the recurring top-up update confirm screen with the typed output. Selector binding also needs tests: an index of -1 clears the selector, and a valid index binds the item from items at that position.